When the countdown in CountDownManager reaches zero, the completion callback fires on the Timer's background thread. Listeners that touch views or other main-thread-only state can crash or misbehave. The completion callback should always be delivered on the Android main thread, like the per-tick time updates.

The TimerTask in initTimerTask runs on the Timer thread. Each tick computes time as deadline minus the current time. While time is positive, getTime goes through AppManager's topActivity?.runOnUiThread, so it lands on the UI thread but is dropped when there is no top activity. When time is less than or equal to zero, countDownCompelete is called directly on the Timer thread and then destroyTimer runs. Any listener that updates UI in that callback is therefore doing it off the main thread. That is the bug.

I won't reuse the topActivity path for completion, because completion shouldn't be silently skipped just because no activity is in front. Instead I'll post to a Handler on Looper.getMainLooper(), which always exists. destroyTimer still runs right away on the Timer thread, so the listener is now called slightly after the timer is torn down. That is probably fine, but whatever destroyTimer does to timeClickListener still needs a look, since the posted lambda reads it only when it runs. I'll also update the comment. A test should check that completion runs on the main looper and still fires when there is no top activity.